When several leaves are selected in the leave selection list, the joined string of selected names is wrong unless the selected items sit at the front of the list. Selecting later entries, for example only the last two, gives an empty result. Every submitted leave should appear in list order, joined by the "EmployeeSelfService" separator, with no separator after the last one.

Right now joinSelectedNames counts the submitted leaves into j, then loops i from 0 to j and appends only the entries flagged submitted. So it only looks at the first j positions. With five leaves and only indexes 3 and 4 submitted, j is 2, the loop covers indexes 0 and 1, and nothing is appended. The check for the last item, i == j - 1, ties the trailing separator to a list position rather than to the last submitted item, so it is wrong too whenever selections are spread out.

I'll loop over the whole of leaves and reuse j as a countdown: before each submitted item, decrement it, and when it reaches zero that item is the last one and gets no separator. This keeps the single pass and the existing count and needs no temporary list. Edge cases: no submitted items gives an empty string, a single one gives no separator, and selections in any positions give all of them in order. A test should pin down the case of items 3 and 4 out of five, and a gap case such as 0 and 4. The javadoc and the inline comment need updating to match.